The drag-to-refresh widget reports its state changes (Dragging, Reset, Refreshing, Refreshed) through a listener type with the generic name StateListener and a callback named onStateChanged. Other listeners in the project, such as the image-cache listener, use the same callback name. A class can then struggle to tell which state it is receiving, or to implement more than one of these listeners. The drag widget should instead expose a listener interface of its own in the drag library, with a callback name that is clearly distinct. The firing behaviour must stay exactly as it is today.

Right now the base class keeps a public `stateListener` field of type `StateListener<T>`, set through `setStateChangedListener`. It calls `onStateChanged(originView, …)` at four points. It fires when entering Dragging, but only on the first entry and not on every move. It fires on Reset and on Refreshing, each only if the state was not already that value. It also fires in the scroll-completion path after the state becomes Refreshed, with only a null check. I want the guards, the order and the arguments to stay exactly as they are. The only changes are the listener's type, which becomes `OnStateChangedListener<T>`, and its callback name, which becomes `changed`. The setter keeps its name, so callers only need to change the type they pass in.

I could keep the old method name and change only the type. But a class like `ZSHeaderRecyclerView` would then still expose a plain `onStateChanged(View, State)` next to other listeners' `onStateChanged` methods. That ambiguity is exactly what I want to remove, so the callback gets a distinct name as well. The new interface probably lives in the same draglib package as this class, which is why no import is needed here. The old `unnamed.StateListener` import goes away.

Every implementer has to follow. `ZSHeaderRecyclerView` now implements the new interface and overrides `changed`. Any other implementers still need a search. Alongside this, `ShareEntity` moves from `CacheListener` to `CacheStateListener`, which has separate loading, ready and error callbacks. Its existing `isComplete()` handling has to sit in whichever callback actually delivers the completed state, and that needs a check. A test should attach a recording listener and pin down the following:
- Dragging is reported once per drag, not once per move.
- Reset and Refreshing are not reported again when the widget is already in that state.
- Refreshed is reported after the refresh scroll finishes.